When the ad SDK finishes starting up after the user has already left the home screen, its ready callback still tries to build a banner for a home fragment that is no longer attached, and this can crash the app. A late callback for a screen that is gone should do nothing. A banner left over from an earlier view of the home screen should also be released before a new one replaces it.

Right now HomeAdListener.onSdkInitialized creates a new MaxAdView from fragment.getResources() and fragment.requireContext(), then attaches an AdViewListener, and it never checks whether the fragment is still added. SDK initialisation is asynchronous, so the user can pause, stop and destroy BaseActivity before the callback fires. Once the fragment is detached, requireContext() throws. The fix I prefer is a plain isAdded() check at the top of the callback that returns early. I could try to unregister the listener when the fragment goes away, but the AppLovin initialisation listener probably offers no clean way to do that, so guarding at the point of use is simpler and still correct when the callback arrives at any time. While I'm in this code, any existing fragment.adView should be destroyed before it is overwritten, so a recreated view doesn't leak the previous banner.

The test goes in AdViewListenerTest. It sets up providers and a test WorkManager, builds BaseActivity, and takes its firstFragment. It then drives the activity through pause, stop and destroy, asserts the fragment is no longer added, and calls onSdkInitialized(null). The test fixes one behaviour: that call must return without throwing.